The image-loading code in our adapters sizes its corner radii through a utility called e_2 and its method c. Nobody reading these adapters can tell from that name that it turns a dp value into pixels. The same opaque call sits in the coupon list, the boutique pavilion, the banner delegate, the auction home list, the group-buying deposit lists and other places. We want every one of these calls to use the library's plainly named dp-to-pixel helper, with the same rounding, margins and sizes as now. Then the code reads for what it does and anyone can maintain it.

In the coupon adapter, each Glide request builds its rounding from e_2.c(…). The product image gets RoundedCorners(e_2.c(5F)) after CenterCrop. The tag image gets GranularRoundedCorners with 0F for top-left and bottom-right and e_2.c(10F).toFloat() for the other two corners, which the comment calls the top-right and bottom-left. The same pattern repeats in each VoucherType branch (STORE, ACTIVITY, NINE_ONE). Every argument is a dp literal, so e_2.c is evidently a dp-to-pixel conversion returning an int. The problem is the name, not the behaviour.

The readable equivalent in the same blankj utilcode package is SizeUtils.dp2px. I'll switch the import and swap each call one for one, keeping the argument types. The Kotlin callers pass Float literals (5F, 10F, 8.0F, 2f). The Java callers pass ints (32, 16, 2) or a variable, cornerRadius in the banner delegate. I need to check that dp2px takes whatever type cornerRadius has. It probably takes a float, which an int widens to. The .toFloat() calls stay, because GranularRoundedCorners wants floats while dp2px returns an int, just as e_2.c apparently does. I could have added a local helper or extension to hide the conversion, but that would just be another layer of indirection. Calling the library's own named method directly is simplest.

The risk is a difference in rounding between the two methods. If e_2.c truncated while dp2px rounds to nearest, a radius or margin could shift by a pixel. I'll compare the two implementations before relying on them being the same. The layout arithmetic in JYBoutiquePavilionAdapter (screen width minus 32dp, margins of 5 to 30dp) is the place where any off-by-one would show. Other files beyond these adapters also reference e_2. I'll search the project and change all of them, so the old import can eventually go away entirely.

There is little to unit-test here, since the conversion depends on display density. A useful check would pin down that dp2px gives the same pixel value as the old call for the literals in use (2, 4, 5, 8, 10, 16, 20, 30, 32) at a few densities. Beyond that, the coupon tags should still round only two corners on screen, and the banner should still skip its transform when cornerRadius is 0 or less.